When I stop tracking a member in TrackActivity, the app clears that member's whole real-time listeners entry. That also removes every other watcher's listener. Only my own entry should go. The tick should then end there and not go on to rebuild the icon and update the map for someone I no longer track.

Inside the Runnable in TrackActivity, the stop-tracking branch builds a reference to realTimeListenersI/<tracked uid> and passes it to Presenter.taskForSETRequest with a null value. Writing null at that level deletes the entire node, so any other user watching the same member loses their listener too. The likely structure keys each watcher by uid under the tracked member, so the fix is to append Utils.getUid() and null only my own child. I'd rather not read, modify and write back the map, because a targeted null write is simpler and avoids races. After the branch, the Runnable currently falls through to the icon rebuild. I'll add return@Runnable so the tick stops once tracking ends.

The reference is still force-unwrapped, so a null lastLocationUpdate?.uid would still crash here. A test should set up two watchers under the same member, stop tracking as one of them, and assert that only that watcher's child is removed while the other's remains.